The alignment constants on `Alignments` go by many names for the same thing. In this file they are `boxAlignment` and `contentAlignment`; elsewhere they are `boxDefault`, `TOP_START`, `topStart`, `verticalCenter`, `rowAlignment` and `start`. The layout code is hard to read and keep consistent. Every call site should use one clear set of names that says where the alignment places content, such as top-start or vertically centred.

In `ButtonKt`, the height-sized `Box` gets its measure policy from `Box.boxMeasurePolicy(Alignments.boxAlignment, false)`. The clickable button row reads `Alignments.contentAlignment` as its vertical alignment. Neither name says where the content ends up. Other files reach the same values through different names: top-start appears as `boxDefault`, `TOP_START` and `topStart`, and vertical centring as `verticalCenter` and `rowAlignment`. I am settling on `TopStart` for the box default and `CenterVertically` for row-style vertical alignment, because those names state the position directly. Here `boxAlignment` becomes `TopStart` and `contentAlignment` becomes `CenterVertically`.

This should be a pure rename with no change in layout. I still need to confirm that the old fields really held those same alignment values, probably by checking how `Alignments` defines them. The work touches many files: every Box, Row and Column caller is updated at the same time, and the row-policy factory gets a single name, `measurePolicy`. Any old constant left unreferenced should go so that two names for one value do not creep back. A test should pin down that the button's box still lays out from the top-start corner and that its row still centres content vertically, with measured positions unchanged.